The room tracking logs (tag "ROOM_TRACKING") go out through a mix of LogTools entry points. Most use the generic `log`; some use `d` or `i`. Nothing at the call site says what level a given line is logged at, and lines of the same kind can end up at different levels. In the props click handlers I want every "reportClick" trace to say plainly that it is a debug-level log, in line with the rest of the room module. The reported events and the log text must stay exactly the same. Only the log level should become clear and consistent.

Each props entry in this interface follows the same steps. It builds a param map with `newParamMap` for its event id, appends the common tracking params (except the clock entry for 20069), and calls `EventReporter.reportEvent`. It then writes a "reportClick: <id>, $extMap" trace under the "ROOM_TRACKING" tag with `LogTools.log`. The ids are 20458, 20256, 20306, 20278, 20424 and 20069. The trace uses the generic `log` call, so nothing at the call site states its level. Elsewhere in the module the same kind of trace goes through `LogTools.log`, `LogTools.d` or `LogTools.i`, so the tag is spread across whatever levels those calls map to.

The fix is to make the level explicit at every tracking call site. These lines exist purely to check during development that a click fired with the right params, so debug is the right level. I will switch each of the six calls here to `LogTools.logDebug` and keep the same arguments: the tag, the `true` flag and the lambda building the message. The lambda stays lazy, and the message text and event ids stay byte-for-byte the same, so anyone grepping these traces sees no difference. I could keep `log` and rely on its default level, but that is exactly the hidden level this work is meant to remove. I could also wrap each call in a debug-build check, but that adds branching at every site for something the logging layer should decide.

I must not disturb the order: the event is still reported first and the trace written after it. The `dismissDialog` call and the admin-right and sub-host-right checks that follow some of these traces stay untouched. The clock entry builds its map without `appendCommon`, and that stays as it is. I am only swapping the logging call, not correcting the payload.

The same sweep covers other files. Some pass a structured object rather than a lambda, such as `ReportClickEvent`, `TrackEvent` or `ReportPageSwitchLog`, so `logDebug` has to accept both forms, and I still need to confirm that the overloads exist. Sites that used `d` move to `logDebug` as well. The page-switch trace in `CreatePKDialog` used `i`, so it goes to the info-level variant and keeps its level rather than being forced down to debug. I still need to search for any remaining "ROOM_TRACKING" calls through plain `log`, `d` or `i` so the tag ends up uniform.

A test should check that each click path still calls `EventReporter.reportEvent` with the same id and map as before. It should also check that the trace goes out at debug level under "ROOM_TRACKING", with the message unchanged. Where the logging layer lets me observe it, a test should show that the message lambda is not evaluated when debug output is off, so the lazy form still avoids building the string.